TaskRunner3 still carries kind 3, the step that sets a playlist's selected index to -1 while it is unset. Only the translation menu uses it, and it drags playlist state into the start code. This kind should move out of TaskRunner3, and the menu must behave as it does now.

Kind 3 of TaskRunner3 casts the target to PlaylistState and calls compareAndSet(null, -1) on selectedIndexState. That means -1 is written only while the index is still null, and an index that was already chosen is kept. The only caller I know of is the remembered runner in TranslationMenuLambda. I want this kind out of TaskRunner3, the same way SwitchLambda kind 8 moved to SwitchLambdaRest and DataHolder's view constructor moved to DataHolderRest. So the body goes into TaskRunner3Rest, and TranslationMenuLambda builds TaskRunner3Rest(playlistState, (byte) 3) in its place. In TaskRunner3 the case now throws an IllegalStateException that names the kind and points to TaskRunner3Rest. It does not fall through to another case, so a leftover caller fails loudly.

I still need to search for any other construction of TaskRunner3 with kind 3, because after this change such a call would throw. TaskRunner3Rest has to keep the compareAndSet semantics exactly and return Unit. A test should cover two cases: a null index becomes -1, and an existing index is left untouched. It should also check that TaskRunner3 kind 3 throws.